The registration form's validation in ActionClickListener looks up its error messages by raw numeric resource IDs. These are the terms-of-service toast and checkbox error, and the invalid-email, password-mismatch, required-field and invalid-username errors. Nobody reading the code can tell which string each number stands for. The numbers also break silently whenever the resource table is regenerated, and then the form shows the wrong text or crashes. The same problem appears in the login and registration code around it. The validation should refer to these strings by their named resources, and its behaviour and order of checks should stay as they are.

ActionClickListener checks the registration form for action 0. It checks the terms checkbox first, then the email, the password confirmation, password validity through SessionManager, and last the username pattern. Each failing check sets an error and requests focus, so the username field ends up focused when several checks fail. Every message comes from a bare integer such as 2131821749 or 2131821025. Those values are only meaningful as generated R constants, so the literal numbers hide their meaning and go stale when resources shift.

I'll import com.pelrano.memedroid.R and swap each literal for its R.string field. The mapping is register_error_tos_needed, error_invalid_email, error_passwords_mismatch, error_field_required and error_invalid_username. I won't add local constants or a lookup helper. The generated R class already gives names that are checked at compile time. A second layer of names would just drift from it. The sibling files move to R.string and R.id in the same way. ClickHandler maps 2131821025 and 2131821013 to error_passwords_mismatch and error_field_required, and RegisterTask maps 2131821014 to error_invalid_username, so my names stay consistent with theirs. One thing looks odd: the password-validity failure reuses error_field_required rather than a password-specific message. I'll keep that mapping as it is, because the resource ID doesn't change.

Nothing else in the logic changes. The same order of checks, the exact untrimmed password comparison, the regex and the toast duration all stay. The string names need to exist in the resources under these exact identifiers, and the values have to match the old numbers, so that is worth a check. A test should fill the form so that each check fails and assert that the expected string resource shows. It should also confirm that when all the checks fail, focus ends on the username field.